When a logged-in user taps the login area in the home screen's title bar, they land on their reviews list. There is no account screen there, so they cannot change their nickname or log out. That tap should open an account screen that offers both.

Right now the click handler for home_title_login_layout in HomeActivity checks the "isLogin" preference. When it is true, it starts NewUserCenterMyReviewsActivity. When it is false, it starts LoginActivity. So a logged-in user's tap on their own title area shows reviews rather than account controls. The fix is to point the logged-in branch at LogoutActivity, which shows the nickname with edit and log-out actions. The logged-out branch stays on LoginActivity. Reviews are probably still reachable from their own entry, but that needs a quick check so nothing loses its only route.

The test should start from a saved email login, tap the title area, and confirm that LogoutActivity opens with the nickname, "修改昵称", "已登录" and "退出登录" visible. It should then change the nickname through the dialog and expect "修改成功", with the new nickname stored in prefs and on the server. Finally it should log out and expect "已退出", with isLogin cleared.